Drawing the visual feedback overlays can leave the shared canvas altered. When the preview is mirrored, the flip applied for the overlay stays in effect afterwards, so anything drawn later on the same canvas comes out mirrored or out of place. Overlay drawing should leave the canvas exactly as it found it.

In drawFeedback, when layout.isPreviewHorizontallyMirrored or isPreviewVerticallyMirrored is set, the method flips the canvas around the camera view rect centre, or around the canvas centre when there is no rect. The method runs on to the geometryWatcher?.onGeometryContentChange(geometry) call, and nothing undoes the flip before it returns. The canvas is probably shared with other drawing, so later drawing inherits the mirror. Flips done by one pass could also stack with the next pass's.

I'll call canvas.save() at the top of drawFeedback and canvas.restoreToCount(saveCount) at the very end. An inverse flip would only undo the scale I know about. Restoring to the saved count also drops any save/clip/translate inside the method that misses its matching restore. The mirrored branch has to end at that single exit, so any early return between these points still needs a look. A test should draw with mirroring on, then confirm the canvas matrix and save count match their values before the call.